The notification settings class needs to build and read cleanly against the APIs the rest of the SDK now uses. Enabling notifications turns on Firebase auto-initialisation through an unclear call, `A(true)`, instead of Firebase's documented auto-init setting. Several methods also read the SDK configuration with an accessor style that the neighbouring classes no longer use. Enabling notifications should still turn on FCM auto-init and subscribe the current token. Loading topics, subscribing, unsubscribing and updating topics should keep building the same request paths from the SDK configuration.

Today `enableNotifications` writes two preferences: `enable_notifications` true and `show_enable_notifications_dialog` false. It then calls `FirebaseMessaging.getInstance().A(true)` and fetches the token so it can call `subscribeFcmToken(token ?: "")`. It is unclear what `A` refers to. The intent is plainly to switch on auto-initialisation, and Firebase's Kotlin-facing property for that is `isAutoInitEnabled`. Assigning it true states the intent directly and relies only on the public API. `loadTopics`, `unsubscribeFcmToken`, `subscribeFcmToken` and `updateUserTopics` each start with `MelronoSdk.getInstance(context).getConfig()`.

Elsewhere the code now reads `sdk.config`, `melronoSdkInstance.config.userId` and `sdk.isTrackingAllowed`. So MelronoSdk probably exposes these as Kotlin properties, and a `getConfig()` call here would be out of step or would fail to resolve. I'll use `.config` here as well and leave everything downstream of it alone. The path strings built from `groupId`, `mediaId`, `appId`, `effectiveUserId`, the token and `platform` stay exactly as they are. The empty-string fallback for a null token stays too. I'm not wrapping config access in a local helper, because the other files read the property directly and matching them keeps things uniform.

Other parts of the project are moving at the same time. `HttpCallback` now lives in the `network` package with `onSuccess`/`onError`. NotificationsDialog calls `NotificationSettings.getInstance(context)` rather than going through `factory`. I still need to check that this class's imports point at `network.HttpCallback`. I also need to check that its companion exposes `getInstance` the way the dialog now expects.

A test should pin down that `enableNotifications` leaves FCM auto-init enabled and sets both preferences. It should also check that the subscribe, unsubscribe and topics paths produced from a known config are unchanged character for character.